The shortcuts in the home screen menu (tutorial, help and live) need to keep working now that the URL constants object hands out these addresses through accessor calls instead of plain fields. Each shortcut should still open the right page with the same title and options.

Today `HomeMenuView` reads `UrlConstants.indexTeach`, `UrlConstants.help` and `UrlConstants.live` as properties and passes them to `WebViewActivity.startActivityUrl`. The constants object is being reworked so these URLs come from functions. The likely reason is that they are built from a base domain that can change at runtime, and a value stored once would go stale. With that rework the property reads no longer resolve, so this view has to change with it. I will call `getIndexTeach()`, `getHelp()` and `getLive()` at click time. That also means each tap picks up the current value rather than one captured earlier. I am not adding a local cache, since that would undo the point of computing the URL on demand.

Everything around the call stays as it is. The tutorial keeps its localized "index_teach" title and the `true` flag. Help still passes a null title. Live still passes the "extra_live" extra. The `MainActivity.open(context, 48)` branch and the customer-service branch do not touch these URLs. Other callers of these constants in the project still need a look. A test should check that each menu position launches `WebViewActivity` with the URL the accessor returns at the moment of the click. It should also check that an empty URL still returns early inside `startActivityUrl`.